HouseBasement still speaks the game's status and place protocol in bare numbers. isMoveOK answers 1 or 2, doMove answers 4 or 0, doTransit answers 1 for the stairs, command answers 0, and load reads plot info slot 2. The meaning of these numbers lives only in comments, and a renumbering elsewhere would break the basement silently. Other places and the hero code now use the named status codes and place identifiers. The basement should express the same behaviour in those names so that it reads like the rest of the game. What it does at runtime must not change.

Right now HouseBasement hardcodes the codes the game loop understands. isMoveOK returns 1 when the target cell is FLOOR, POTS or STAIR inside the upper bounds of imageArr, and 2 otherwise. doMove returns 4 when the hero stands on STAIR and 0 otherwise. doTransit maps the stair to 1 and anything else to Place.NOWHERE. command always returns 0. load pulls its state from plot.getInfo(2). Comments explain that 1 means HERO_HOUSE and that 2 is the basement's plot slot. That is the problem: the numbers only make sense if you trust the comments. Game already defines STAT_DO_NOTHING, STAT_GOOD_MOVE and the other status codes. AltChar compares against them, and House.doTransit returns BARREN_ROAD, HERO_BASEMENT and NOWHERE.

I'll swap each literal for its existing name: STAT_GOOD_MOVE and STAT_BAD_MOVE in isMoveOK, STAT_MOVE_TO_NEW_PLACE and STAT_DO_NOTHING in doMove and command, Place.HERO_HOUSE in doTransit, and HERO_BASEMENT for the plot info key. Using the place identifier as the plot key relies on it equalling 2. House.doTransit returns HERO_BASEMENT where it used to return 2 for the stairs, which suggests the value is 2, but I'll confirm that in Place before relying on it. I'll also trim the comments that only decoded numbers, and reword the class javadoc to name HERO_BASEMENT. I won't add new constants or touch the bounds logic. Only upper bounds are checked and doMove and doTransit don't bounds-check, but that is out of scope here.

The edge case is a constant that doesn't match its old literal: STAT_GOOD_MOVE must be 1, STAT_BAD_MOVE 2, STAT_MOVE_TO_NEW_PLACE 4 and HERO_HOUSE 1. The Game comments and AltChar's renamed checks support this, but I'll still verify the values. A test should pin down that stepping onto floor, pots or stair is allowed and that walls and NONE are refused. It should check that standing on the stair yields a place change to the house, and that the pots state still loads from the same plot slot.